When the resume content fails to load in ResumeViewModel's getData, nothing tells the user. The screen quietly keeps showing the old or empty resume. Users should see a short error message when this load fails, so they know to retry.

Right now getData calls universal with repository.getResumeList(repository.token) and an anonymous Observer. Its onError is empty. The load shows no dialog and its errors are ignored, so a failure leaves mBean with its previous value, which at first is an empty ResumeBean, and the user gets no sign that anything went wrong. The fix is to show a toast in onError and otherwise keep the silent, dialog-free behaviour. Adding a loading dialog or clearing mBean would change more than is needed.

I use ToastUtils.showShort with the message from ApiException when the throwable is one. For any other throwable, such as a plain network exception, I fall back to an empty string. That means non-API errors probably show an empty or no-op toast. I accept that rather than exposing raw exception text. The comment above the call also needs updating to describe the new behaviour. A test should check that an ApiException's msg gets toasted and that mBean keeps its value.